On the favourite places screen, deleting two places one right after the other can remove the wrong one. If I confirm the first deletion and then start deleting a second place before the list refreshes, the second confirmation can end up deleting a different place, both on screen and on the server, than the one the dialog named. Each confirmed deletion should remove exactly the place its dialog named, no matter how the list shifts in between. I also want a test that covers this.

In the adapter, eliminar(pos) reads items.get(pos) when the dialog is built and again when the user confirms, and in the server callback it calls items.remove(pos). Here pos is the position captured when the row was bound. Suppose the first deletion succeeds while the second dialog is still open. The rows after it shift up by one, but the open dialog still holds the old index. Confirming then sends the id of whatever row now sits at that index, and that row is removed locally too. So the user asks to delete "Trabajo" and "Tienda" disappears instead.

My plan is to read the place once, when the dialog opens, and keep that object. The confirmation uses its id. When the server reports success, the current row is found with items.indexOf(lugar), and the remove and notify calls use that row. Rebinding rows or re-reading the adapter position at confirm time would still leave a gap between the request and the reply. The id-bearing object stays correct throughout. I also need to fix the toast in error(), which passes Gravity.CENTER as its x and y offsets; those should be 0, 0.

The test adds three places, then shows the Huawei screen. It holds a reference to the "Trabajo" row and deletes the first row. It opens the second dialog from the held "Trabajo" row. Only after the list drops to two items does it confirm that dialog. Then it checks two things: the server keeps only "Tienda", and the one remaining row on screen reads "Tienda".